The Robolectric screen tests run at a 960×540 xhdpi display, which is not how a TV shows the app, so layouts and the rows a test looks for may not match a real 1080p screen. The suites should run at a full 1920×1080 landscape mdpi TV screen. The detail deep-link scenario also needs to hold up on its own, starting from a fresh app launch.

SplashActivityTest and the other screen suites all carry the qualifiers "w960dp-h540dp-land-xhdpi". I want every suite on "w1920dp-h1080dp-land-mdpi" so the views lay out as they would on a 1080p TV. At the bigger size some content probably moves. MainActivityTest already has to scroll the basic list before its series rows show up, and it now starts the app once per JVM, the way a TV starts it. In SplashActivityTest, detailActionGoesThroughMainToThePlan launches a second, separate app start through the detail action inside the same class as the launcher test. That clashes with the one-start-per-JVM assumption.

So I am moving that scenario into its own DetailActionTest class. That class starts StubServer itself and lets the host settle after the launch. It must still check that the detail action, with plan_id 401 and plan_type 4, goes through main and ends on StarCourseDetailActivity with plan_id 401. I am not just reordering the tests, because JUnit does not promise an order.

SplashActivityTest keeps only the launcher test. It still checks that main opens with no extra_main_tab and that exactly one extra "/v1/tab" request is made. I also drop its now-unused Intent and StarCourseDetailActivity imports.